Several screens build their rounded card, header and sheet shapes through helpers with unclear names: one that makes a rounded-corner shape from four radii plus a trailing integer, and one that clips a modifier to a shape. It is hard to tell which corners end up rounded, or by how much. I want these call sites to use the standard Compose rounded-corner shape and clip modifier, with the same corners and the same radius as today, so readers can check the appearance at a glance.

In this file, three places build a shape with `t1.e_2.c`. The first is the background of the top block. The other two are the header strip and the card below it. `t1.e_2.c` takes four floats and then a trailing integer, which is 3 when the first two radii are 0.0f and 12 when the last two are. That integer is probably a defaults mask, but nothing else in these calls needs it. The header and the card also pass their shape through `g3.e_2.b` together with a modifier. That is clearly a clip, because the shape afterwards given to `BackgroundModifiers.background` is just `rectangle`. The comment says both use the same 20 value: the card rounds the first two corners and the header rounds the two trailing ones.

The fix is to write `RoundedCornerShape(...)` with dp values directly and chain `.clip(...)` on the modifier. I have to keep the positional order exactly as it is, which means zero radii first for the top block and header and zero radii last for the card. I also have to convert `cornerRadius` with `.dp`, since the old helper took raw floats that were evidently treated as dp. Dropping the mask is fine because every corner is now given explicitly. This file needs imports for `clip`, `RoundedCornerShape` and `dp`. The same rewrite belongs in the sibling dispatchers, the bottom sheet scaffold, the suggestions layout and the story pages. Java callers such as the skeleton cards should use `ClipKt.clip`.

A test should check that each rewritten shape equals a `RoundedCornerShape` with the expected radii in the expected corner positions. It should also check that the header and card still look the same. A screenshot of the header-over-card join would catch any swapped corners.